Several UI tests call driver.waitFor(...) and ignore its result. When a wait times out, for example because the order never reaches the cache, the trip card never appears, or a chat message is never marked read, the test carries on anyway. It then fails later with a confusing error far from the real cause, or it may even pass. Every such wait should fail the test right where its condition goes unmet, so that failures are reported at the step that actually broke.

In this chat test, the helper that sets up an arrived trip calls driver.waitFor three times without checking the result: once for the order reaching OrderCacheUtil, once for the MapActivity with sliderButton and clickMoreOperations shown, and once for the ARRIVED state with bottomCard shown. The read-and-reply test does the same after tapping sendSms and imSendButton. Elsewhere in the file, waitFor's return value already goes into assertTrue, as with unreadShown. So waitFor reports success as a boolean rather than throwing. A bare call just sleeps up to the timeout and moves on. After a timeout, the next line fails with something unrelated, such as an index error on shown.get(0) or a mismatched assertEquals, or a later step that happens to succeed hides the missed wait.

The fix is to wrap each of these calls in assertTrue, keeping the existing lambdas and the 15000 timeouts unchanged. I could make waitFor itself throw on timeout. But some callers probably rely on the boolean, and the code already uses the assertTrue pattern, so staying consistent with that is the least surprising choice. Some waits are only meant to gate the next action, like the one before driver.slide. Even those should be asserted, because acting on a screen that never came up produces misleading failures.

The same unchecked pattern appears in NavigationTest, TripTest and OrderHallTest, including TripTest's shared dispatch and paid helpers, so those get the same treatment. Any other test files with bare waitFor calls still need a look. No new test is needed. The point is that each test now fails at the step whose condition was never met, rather than at some later assertion.